Setting the endpoint address property on a JAX-RPC stub should send later calls to that address, just as binding with an address does. Today the switch relies on the HTTP transport reading a context property on every call. A bad address is also only reported when a call is made.

Right now StubImpl._setProperty only copies the value into the context under its translated name, which is probably "endpoint". SOAPHTTPReference.invoke then checks that property on every call and builds a new XURL from it. That makes the transport responsible for a stub concern. It also parses the address on each call, so a malformed address fails only at invocation. I want the stub to handle this instead. When Stub.ENDPOINT_ADDRESS_PROPERTY is set, I replace the stub's reference with a new SOAPHTTPReference built from the current reference's WSDL and the new XURL, the same way a bound reference is made. Then invoke can go back to using its own endpoint, and the override lookup in invoke can be dropped.

A MalformedURLException is wrapped in a JAXRPCException and thrown from _setProperty. The context property is still set, because that assignment comes first. If the value is not a String, the cast fails. If the stub was not HTTP-backed before, it now gets an HTTP reference. A test should check that a call after setting the property goes to the new address, and that a bad URL fails at set time with JAXRPCException.